FullScreenImageActivity no longer compiles against the reworked utilities and BaseActivity. The helpers it uses have moved to extension and property style, and the old call forms are going away. Update it to the current API so the image viewer and its analytics event keep working.

FullScreenImageActivity builds the path to a locally stored image by calling getExternalCardDirectory(this) and appending "/Content/content/", the grade and the image name. It then decodes that file. When it logs the image-opened analytics event, it passes getSharedPreferences() into AnalyticsEvents.imageOpened. The shared utilities are being converted to Kotlin extensions on Context, and BaseActivity now exposes sharedPreferences as a property. Sibling activities and fragments are switching to this.getExternalCardDirectory() and sharedPreferences in the same way, so this file has to follow or it probably stops compiling.

The fix is mechanical. I call the extension on the activity and read the property, and I leave the path concatenation, the bitmap decode and the analytics arguments as they are, so behaviour should not change. I keep the explicit this receiver to match how SubjectDetailsActivity is written. A test should confirm that the decoded path and the logged event payload are the same as before.